When the real port list or TCP settings cannot be read, the fallback raw and TCP port values are hard-coded numbers in this class. They should follow the device's shared default port definitions so that fallback values cannot drift from the rest of the project.

Today the fallback builders create an OapRawPortInfo with isEnabled true and portNo set to the literal 9100. They also create an OapTcpInfo with nonSslEnable and sslEnable true, portNonSSL 59158 and portSSL 59159. These numbers probably duplicate defaults that MfpInfo already defines as RAW_DEFAULT_PORT, TCP_DEFAULT_NON_SSL_PORT and TCP_DEFAULT_SSL_PORT. If someone changes one copy, the other goes stale. I could add private constants in this class, but that only moves the duplication, so I am pointing straight at the MfpInfo fields instead.

Before I switch, I need to check that those MfpInfo fields really hold 9100, 59158 and 59159. If they differ, this stops being a pure refactor and changes the fallback behaviour. The enabled flags stay as they are. The TCP comment still quotes the numbers, so it can go stale later. A test should check that both fallback objects carry the MfpInfo values and keep every enabled flag true.